In the music picker, tapping a song whose file has been deleted removes it from the list, but the next tap can go wrong. If the removed song was the last row, tapping another song can crash. If a later song moves up into the removed row, it may not be selectable. Choosing another song should always work. Reading a song's duration from an unreadable file should also not crash.

In the row click handler of MusicAdepter, the previous selection is cleared through mList[mPosition], while every other access uses mTempList, which holds the rows actually displayed. When a tapped song's file is missing, the handler drops the song from both lists, but mPosition keeps the removed index. On the next tap, that stale index can point past the end of the list, which is the crash when the last song was removed. It can also mark a song in the wrong list. My fix is to clear the old selection in mTempList and only when mPosition is still below mTempList.size. A null resolved path throws inside the try, and the catch now resets mPosition to -1, so a failed tap does not leave a dangling current position. I want to confirm that the missing-file branch, and whatever decides "tapping the selected row", read the moved-up song correctly. That branch probably needs a look.

The duration helper calls setDataSource and extractMetadata without protection, so a file that exists but cannot be parsed throws. I wrap those calls so a failure yields null, which already falls through to 0L. release moves into finally so it always runs. Tests should use three songs. Delete the last one, tap it, then tap the first; only the first should be selected. Delete the middle one, tap it, then tap the same row again; the song that moved up should be the one selected.